Home commands accept a slot number from 1 to 3, but an out-of-range or non-numeric argument such as "5" or "abc" is silently treated as slot 1. A player can end up teleporting to, or overwriting, the wrong home. Invalid slots should be rejected with the command's usage instead.

Right now slotArg parses args[0] with Commands.parseInt. It only returns the value when it is non-null and between 1 and 3. Anything else falls through to the final return 1, which is also the result for no argument at all. So a typo quietly becomes slot 1. I want to keep the no-argument default of 1, but have slotArg return 0 when an argument is present and invalid.

Rather than checking for 0 in each handler, I'll check once at the top of onCommand. Any command whose lowercased name ends in "home" with slotArg(args) == 0 returns false, so the server shows that command's usage. The suffix check probably covers the set and delete variants as well, but I still need to confirm which commands actually end in "home". I also need to look at any other caller of slotArg that could now receive 0. Tests should pin down that "/home 4" and "/home abc" show usage and do nothing, that "/home" still uses slot 1, and that "/home 2" works.